When the car atlas opens, the type page built from the current series/model selection stays empty. Its first tab, 外观, should load that series' exterior pictures right away, without the user having to pick a filter first. Today the atlas's first screen shows nothing, which looks broken and hides the photos the user came to see.

The overload newInstance(where, title, typeId, CurrentChooseType) only passes the serial id and model id into the long newInstance as strings and then drops the CurrentChooseType itself. When onCreateView first builds the view, it calls initView and increments pageNo, but it never starts a load. The page therefore probably waits for onTypeChange, which comes from a filter change that never happens on first open. My plan is to keep the chooseType in the fragment's arguments as a Serializable so it survives recreation. Then, on first inflation, if it is present, I build a CarPhotoOptionModel carrying its model id and call onTypeChange(model, null, null, null, 0, false), so the fetch goes through the existing path and I don't add a second loading route. I still need to check that CurrentChooseType is Serializable and that onTypeChange copes with the null arguments.

Pages built through the long overload carry no chooseType, so their behaviour stays the same. A null chooseType at the short overload also does nothing. The test should open CarAtlasActivity and check two things. First, the last picturesv47 request carries serialGroupId 501 and typeId 1. Second, the first grid in the viewpager shows the three ext thumbnails in order.